The sign-in share dialog no longer builds against the rest of the app. The shared helper objects, app info, config and the share helper, are now reached in a different way, so this dialog is out of step with them. Its share-statistics request also identifies the user differently from the app's other requests and does not send that request's own key. Saving the share image fails when the target folder does not exist yet. The sign-in success event may not reach its listeners. The red, enlarged span lands in the wrong place when the text has more than two slashes.

The dialog reaches its helpers through `AppInfoUtils.INSTANCE`, `AppConfig.INSTANCE` and `ShareHelper.INSTANCE`. Code elsewhere in the project, such as the new-user reward dialog and the device-info upload service, uses `AppInfoUtils.instance` and `AppConfig.accessor`. I move every reference here to the same style so the dialog compiles with them. The success event goes out through `EventBus.getDefault().f(...)`. That method name is unclear and is not the EventBus publishing call. I change it to `post`, so whoever listens for `EventUserSignSuc` actually receives it before the dialog dismisses itself.

The `MineSTRequest` is built from `getUserId()` and sent with `getApiToken()` as its key. The other requests I'm aligning with identify the user by `getUserName()`, and each one takes its own key from the config accessor, for example `getMobileParaKey` and `getLoginWxKey`. So this call should use `getUserName()` and the share-statistics key, `getInfShareStKey()`, rather than a generic token. I still need to confirm that this getter exists on the accessor. I keep the "weixintmline" channel string and the rest of the request as they are.

The save path writes to `PathConfig.ROOT_DIR + "ShareImage/abcd.jpg"` inside a `run()` that wraps the write in a try. If the `ShareImage` folder has never been created, the `FileOutputStream` throws and the image is never written. The fix is to call `mkdirs()` on the parent folder right before opening the stream. That call is harmless when the folder already exists. The branch where the user has a saved account shares the bitmap directly and never touches the file, so it needs no change.

The text-highlighting code takes `endIndex` from `s.lastIndexOf("/")` and then strips every slash to get `str`. The span, however, is applied to `str` using `endIndex - 1`. That matches only when the string has exactly two slashes. Each extra slash shifts positions in the stripped string, so the span ends too late or runs past the end. The correct end is `endIndex` minus the number of slashes that come before the last one. That number is the total removed, `s.length() - str.length()`, minus one. With exactly two slashes this gives the same result as today, so ordinary texts keep their look. I still need to check how `index` is computed. It is used unchanged as the span start, so it needs the same slash-aware treatment if slashes can appear before the first marker. A string with no slashes is another case worth checking.

Tests should pin down several behaviours. The span's start and end in the stripped text should match for texts with exactly two slashes and with extra slashes. The share image should be written when the folder is missing. The success event should be delivered to a subscriber. The share-statistics request should carry the user name.